The test of assign rules in the configuration jobs test builds its own REST alert source and posts a raw alert by hand: it assembles the source JSON, starts the source, sets the appkey header itself, never checks the reply of the message endpoint, and then polls the incident list by name. The incident tests already have a shared way to make sources and raise incidents the way the program does. This test should use that same way, so that incidents are made in one place, a rejected alert fails loudly, and the tests do not drift apart.

Right now ConfigurationJobsTest extends ProgramTest. In assignRulesAreManagedAndTheirChangesReachTheHandlersOfOpenIncidents it posts to alertsource/add with a hand-written body: a restapi source with appKey "key-" plus the target, compressedFields targetname and check, and mergeField targetname. It then starts the source, builds HttpHeaders with the appkey, and sends a message to message/rest through rest.exchange, discarding the result. The incident id comes from a listedIncidents supplier that queries incident/list by the target and awaits a non-empty list. If the alert were rejected, the test would only find out by timing out on that wait.

IncidentProgramTest already does all of this. It creates and starts sources, posts alerts with the appkey header and asserts that the reply status is "success", and raise awaits the incident of a given source whose incidentNameText ends with the target and which is not EXPIRED. So I want ConfigurationJobsTest to extend it and use restSource(target) and raise(source, target + "-key", target, Map.of("level", "HIGH")). The appkey then follows that helper's convention of target plus "-key", not "key-" plus target. The default merge rule probably still carries the target in its name, so the mergerule/list lookup by queryName should keep working, but that needs a look. The merge rule the helper sets up covers more fields than targetname and check, and the test only relies on targetname, so I'll narrow the comment to say that.

Two things in IncidentProgramTest have to change for this. It is package-private, and ConfigurationJobsTest sits in another package and imports it from com.ixnodor.doem.artemis.server, so the class has to become public. Its alert-posting method is called post(appkey, alert). ProgramTest already has post(path, body), which this test uses all over, so inside a subclass the two would overload on String versus Map. That compiles, but post("assign/status/...", "...") and post(appkey, map) look alike and mean very different things. I'll rename the helper to postAlert and update its callers: raise itself, and raiseWithTwoAlerts in IncidentJobsTest.

I could keep the listedIncidents supplier and only swap the alert posting, but raise already returns the incident id, so awaiting the list a second time adds nothing. I still want to check that the incident shows up in the UI's list, so the assignees supplier will query incident/list directly and assert that it holds exactly that incident before reading incident/get for its assignees. The level changes from "high" to "HIGH", which matches the rule's noticeLevels. I'd confirm that the pipeline maps it the same way, although the old lowercase value probably worked too.

The test should still show that the started assign rule puts "Zhang San" on the open incident within the wait of 30, and that the later changes to the rule reach the handlers of that incident. It should also show that the incident list for the target holds only that one incident throughout. With the shared helper, a failed alert post now fails at once on the status assertion.